The error alerts in BrowserLauncher are still built with AlertBuilder's old method names, which no longer match the builder's current naming. Bring these two call sites in line with the builder's present interface, so the code reads consistently and the alerts keep their owner, title, message and error details.

When showing a URI in the browser fails, BrowserLauncher catches UnsupportedOperationException and any other Throwable. In each case it builds an ERROR alert with AlertBuilder and chains scene, title, message and cause before show. The builder's methods now probably follow a "with" prefix style, so these chained calls are out of step. The fix is a straight rename at both sites: withOwner for the scene, withTitle, withMessage, and withErrorDetails for the exception. The arguments and text stay exactly as they are.

I am not changing the catch structure or the Platform.runLater path, and the message strings stay the same. I still need to check that AlertBuilder really has withOwner taking a scene and withErrorDetails taking a Throwable, and that no other callers still use the old names. A light test should check that each failure path still yields an ERROR alert with the same title and message and the exception attached.